The login dialog is hard to read in two spots. The display-scaling helper takes several steps, with deprecated boxed Double constructors and throwaway variables, just to turn the screen width into a percentage of 800. The WebView that loads the Instagram home page to read the username is named webViewX, which says nothing about its role. I want both made clear, part of a wider readability pass, without changing behaviour.

The scaling helper reads the width from displayMetrics and boxes it and 800 with new Double. It divides them, multiplies by 100 and truncates through Double.valueOf(result).intValue() into an Integer. All of that is one expression: (int) (width / 800.0 * 100). The order of operations stays the same, divide and then multiply, in double arithmetic. The cast truncates toward zero just as intValue does, so every width gives the same value as before. I keep that order rather than folding it into width / 8, because integer division or a regrouped expression could round differently. A test worth pinning down checks a few widths, such as 800, 1080 and a value that does not divide evenly, against the old formula.

In fetchUsername, webViewX becomes homePageView because the view's only job is to load the home page and hand its HTML to JsUserBridge. The JavaScript interface name "HtmlViewer1" has to stay exactly as it is. The comment notes that the injected script in onPageFinished calls back through that name, so renaming the Java variable must not touch that string. The same pass renames ApiUtils.getStatus to getUnfollowStatus at its callers and swaps the bare 0 for Context.MODE_PRIVATE. The comment in BulkOperationsService still mentions ApiUtils.getStatus and probably needs a look.